The directory test only covers the first page of a category listing. It never checks that the rest of the rows come through on a later page, so a break in paging could go unnoticed. The test should also cover reaching the next page and adding a stream from it.

DirectoryTest drives the directory screen through a category's results. It adds a stream and a podcast from the first page, then goes back and checks an empty category for "No Results". At the end it asserts that the streams list holds exactly one entry. Nothing exercises the paging command. The test data probably has more rows than fit on one page, so the later rows are never looked at.

I plan to add a step right after the podcast check, before going back. It fires Commands.nextPageCmd on the directory screen, waits on the same answered condition, and issues addCmd. It then checks with added(streams, 2) that a second stream arrived and that its title starts with "Jazz", then dismisses the dialog with softKey -6 like the earlier steps. Because a second stream is now added, the final size assertion must change from 1 to 2. Otherwise the test would fail for the wrong reason. I rely on the existing helpers rather than adding new ones.